The codebase has misspelled identifiers. In CommonRequestCallBack, the onSuccess parameter and the DisplayDataInterface.displayData parameter are named "respose", and similar typos appear in other classes. These hurt readability and searching. The spellings should be corrected across the project without changing any behaviour.

In CommonRequestCallBack, onSuccess takes a ResponseInfo<String> named "respose". It reads respose.result twice: once to fill the WebCacheModel content before saveOrUpdate, and once to pass to ddi.displayData. The DisplayDataInterface method also declares its first parameter as "respose". I am renaming both to "response". Java parameter names are not part of a method's signature, so implementors such as the anonymous class in UtilTest keep compiling either way. I am still renaming the parameter there too, so the spelling is the same everywhere.

The same cleanup fixes other typos, each confined to the file that declares it: SAVE_PASSOWRD_KEY, getSecutityCodeButton, meessage, reloation, showLockSrceenView, PHOTO_BACK_RESOULT, verfyInput/isVerby and suggeston. The stored preference string "savePassword" and the values behind each renamed name stay as they are, so saved data and request codes are unaffected. No new test is needed beyond the project still compiling and UtilTest's displayData implementation still recording the same strings.